The Robolectric test helper falls short in two ways. First, the settings singleton that the app caches survives from one test to the next. A later test can then see a preference object bound to an earlier test's application, so results depend on test order. Second, test apps can only be installed as plain non-system apps. That means no test can check that the picker leaves system apps out. Each test should start from clean settings, and tests should be able to install apps with chosen flags.

Today the shared test helper has pauseTasks. It swaps in a fresh PausedExecutorService and points ShadowPausedAsyncTask at it, so each test decides when AsyncTasks run. It does nothing about NotificationPreference. That class keeps a static sNotificationPreference, which probably holds a context or prefs tied to whatever application first built it. Robolectric gives every test a new application, but the static field outlives it. I clear that field with ReflectionHelpers.setStaticField at the start of every test. Adding a reset hook in production code just for tests would be heavier than that. Since the helper now does more than pause tasks, I rename it reset, rewrite its doc comment, and update each caller: the setUp in MainActivityTest, plus SplashActivityTest.

For install, I add an overload that takes ApplicationInfo flags and writes them to app.flags. The old two-argument form passes 0, so existing callers still get non-system apps with a launcher activity. The new InstallAppActivityTest installs a package with FLAG_SYSTEM and checks that the list shows only launchable, non-system, unsaved apps, sorted by name. The app's own entry appears in that list too. The same test also exercises the settings path, such as the non-pro ad layout, and so depends on the clean singleton.